The upload worker reads the saved username and password from shared preferences using bare "user" and "pass" string literals. Other places (login, tests) repeat the same literals. A rename in one spot would silently break offline uploads. The preference keys should come from one shared definition.

Right now the product uploader worker calls offlineProductRepository.uploadAll with preferences.getString("user", "") and preferences.getString("pass", ""). Those keys must match whatever the login screen writes. Nothing ties the two together except identical spelling. The tests that seed a logged-in user also hardcode "user" and "pass". If someone typoed or renamed a key in one place, uploads would quietly go out with empty credentials and be refused, and only the "upload refused" toast would hint at why.

The natural owner of these keys is LoginActivity, since it writes them. So I'll reference LoginActivity.PREF_USER and LoginActivity.PREF_PASSWORD here and import that class. I keep the empty-string defaults so the not-logged-in behaviour stays the same. The constants' values must be exactly "user" and "pass", or existing installs lose their stored login. ProductEditTest's login helper should switch to the same constants, so the test proves the worker reads what login writes.